The watch face service registers a local broadcast receiver for complication configuration updates every time it is created, and it never unregisters it. When the service is destroyed, the receiver stays attached to LocalBroadcastManager. This leaks the service, and stale receivers can keep reacting to configuration broadcasts. The receiver's lifetime should match the service's lifetime.

In onCreate, the service builds a ComplConfiguratedReceiver in a local variable. It registers that receiver with LocalBroadcastManager on the application context for the "de.telvaro.smartwatch.app.complicationscore.CONFIGCOMPL" action. Because the reference is local, onDestroy has no way to reach it. onDestroy already unregisters mTimeUpdateReceiver and mBatteryLevelReceiver, but this one is skipped. LocalBroadcastManager is a process-wide singleton, so it keeps each registered receiver alive after the service is gone.

I'll move the receiver into a field that onCreate assigns. In onDestroy I'll unregister it through the same LocalBroadcastManager instance, next to the other unregister calls. I'll guard it with a null check in case onDestroy runs without onCreate having reached that point. Registering the receiver with the service's own context instead wouldn't fix anything, because the leak comes from the missing unregister and not from which context is used.

A test should create and destroy the service and check that a later CONFIGCOMPL broadcast no longer reaches the old receiver. It should also check that creating the service repeatedly does not leave receivers piling up. The config activity has a similar cleanup gap with its provider-info executor, and that one is handled alongside this fix.